The message reader keeps bytes that have already been parsed sitting in its buffer, so the buffer fills up over a long-lived connection and reading eventually breaks. After each parse, only the unparsed tail should remain, with space freed for incoming data.

Right now the read loop appends incoming bytes to an IMByteBuffer and calls parseNextProtocol on it, but nothing ever discards what parsing has already consumed. Data that is fully handled still takes up space, and a partial message left at the end is never moved to the front. On a connection that stays open this probably runs the buffer out of room. The failure would then land in the catch, which sets done and ends the loop.

Right after parseNextProtocol, I want to compact the buffer. I read availableCount(), copy that many bytes into a temporary array with get, call clear(), and put the bytes back. Compacting in place would need an operation that IMByteBuffer may not have. A copy only needs get, put, availableCount and clear, which the buffer already exposes. When nothing is left over I skip the get and put, so the buffer just ends up cleared. I still need to check that clear() resets both the read and write positions, and that put afterwards leaves the bytes readable in the state parseNextProtocol expects. A test should feed a message followed by a partial one, then the rest of the partial message, and check that both are parsed. It should also send many messages one after another without the buffer running out of room.